The use case for upsell offers (BusDradeLorUseCase) hides its types and null checks behind unclear names such as gj.s_2, pi.f_2 and the methods h and g. Anyone reading it or calling execute cannot tell what it returns or what the checks do. The class should use the real Kotlin null-check helpers and the RxJava Single type, so its contract is clear and matches the other use cases.

Today the constructor calls s_2.h on paymentApiService with the parameter name, and execute calls s_2.g on the result of getBusDradelorOfferings before returning it. The comment says that check fails at once when the service returns null. The return type is f_2. From the way they are used, h is probably the parameter null check, g the expression-value check, and f_2 a reactive single-value type. I want to switch them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and io.reactivex.Single. The same switch is happening in BusOrdersUseCase, the hotel and journey use cases and CytavexRemoteSource, so this class should follow that pattern rather than keep its own alias.

The behaviour must not change. The same null checks run with the same message strings "paymentApiService" and "getBusDradelorOfferings(...)", and the service result passes through unmodified. Changing the return type is only safe if PaymentApiService.getBusDradelorOfferings already declares Single, and I still need to check that, along with every caller of execute. A test should pin two things: execute returns the service's Single as-is, and a null result still throws at once.